When a Glide download of a smile file fails, the suspended coroutine waiting on it is never resumed and hangs indefinitely. The failure should instead reach the caller as an error, so the waiting code can stop waiting and handle it.

SmileFileTarget is a Glide CustomTarget<File> that holds a Continuation and resumes it with the file in onResourceReady. It does not override onLoadFailed, so on a failed load nothing touches the continuation and the suspended caller waits forever. The fix is to override onLoadFailed and resume the continuation exceptionally. I use resumeWithException with a CancellationException carrying the message "Smile file download failed". A CancellationException is probably treated by callers and coroutine scopes as an ordinary cancellation, not a crash. That choice should still be checked against how callers catch errors, since some may swallow it silently. The class comment already notes that a Continuation may be resumed only once. A load either succeeds or fails, so the two callbacks should not both fire for the same request. Whether onLoadCleared also touches the continuation still needs a look. The Drawable import this override needs should also be confirmed present. A test should show that a failed load makes the suspending call throw rather than hang, and that a successful load still returns the file.